The Robolectric UI tests each carry their own helpers for tapping a view and for waiting on an asynchronous result. The store tests use a wait-and-tap pair from their shared base class. The account and coin tests borrow similar helpers, under different names, straight from another test class. Every new test has to work out which copy to use, and a fix to one copy does not reach the others. There should be one shared set of these helpers, alongside the existing login and API helpers, and every screen test should use it, with no change to what the tests check.

PetDetailActivityTest extends StoreTestBase and probably relies on it for `tap` and `waitFor`. It uses `waitFor` in five places. It waits for the three guess tiles in `ll_pet_guess1`. It watches the like icon switch between `sel_like` and `sel_liked` as `iv_like` is tapped. It waits for the dialog's `ok` button to become visible before tapping it. The only thing it takes statically from Session today is `api`, `call` and `login`. MineAndCoinsTest gets the same kind of help from AccountScreensTest's `await` and `click`. That is a test class depending on another test class's internals.

I'm moving the tap and wait helpers into Session next to `login`, `api` and `call`. One name serves everywhere. The helpers in StoreTestBase and AccountScreensTest can then go. Once StoreTestBase loses its wait helper, it no longer needs the imports for `Callable`, `shadowOf` and `assertTrue`. The base class could keep thin wrappers that forward to Session instead. But that would leave two names for one thing, and MineAndCoinsTest doesn't extend the base class anyway. In this file I'll add static imports for Session's `tap` and `until`, and rename each `waitFor` call to `until`. The conditions stay exactly as they are.

The main risk is behaviour. The shared wait has to do what `waitFor` did: keep running the main looper and any pending background work until the condition holds, and fail the test if it never does. Otherwise the like-toggle checks could race the favourite request to the server. The `tap` that now comes from Session needs a look to confirm it clicks the same way and then runs the looper. The proof is that this test class, and the store, account and coin tests, all pass unchanged against the stub server. That covers the favpet list gaining and then losing petid 103, and `isPetShown` being true after confirming the dialog.